Cleanup: the settings code for uploaded device IDs builds its SharedPreferences key by boxing the push token type into an Integer and calling toString on it. Related HTTP and SQLite code does the same with numbers. This is noisy and wasteful. The stored keys and values must stay exactly the same, so existing saved data still reads back.

In getUploadedDevids and the matching setter, the key is g_uploadedDevidsKey followed by Integer.valueOf(pushTokenType).toString(). The intent is just to add the decimal form of the int to the key. Since g_uploadedDevidsKey is probably a String, Java string concatenation with an int already yields the same decimal text. So I can drop the boxing and write g_uploadedDevidsKey + pushTokenType. The key must not change at all, or previously stored device ID lists would be orphaned. Negative values and zero render the same either way, so there is no edge case there.

Where no concatenation happens, as in the param maps and selection arguments elsewhere, String.valueOf is the direct replacement. Also `new String()` becomes "". A test should pin down that the setter and getter round-trip per push token type. It should also check that different types use distinct keys.